The escort view models register request callbacks inconsistently: some use the add-style success/failure hooks, others the set-style ones, and the builder parameter is named differently across call sites. The escort map screen should use the same single request-listener style as the rest, so it keeps compiling and behaving the same.

Right now `EscortMapViewModel` registers its callbacks inside the `launchRequest` block with `addOnSuccess`, and with `addOnFailure` for the magic-shield request. `EscortHijackViewModel` already uses `setOnSuccess`/`setOnFailure`, and the request listener builder is being settled on that set-style naming, with its parameter renamed to `listenerBuilder`. So I switch the map view model to `setOnSuccess` and `setOnFailure`. The home view model and other callers need the same update; any I don't touch here still need a look.

"Set" probably means one callback replaces the previous one instead of stacking. Each block here registers only one success handler and at most one failure handler, so that should not change behaviour. A test should check that a successful `getDoingCarriage` fills `carriageLive`, and that a failed magic-shield request calls `failed` with the code and message and does not update `magicShieldLive`.